The dependency-injection factories in app.di are written against opaque single-letter types and raw key lookups instead of the Koin scope and parameter types and the Cicerone router. This makes them hard to read and easy to get wrong when dependencies change. Each provider should resolve its dependencies through readable, typed calls that name the real types, and each view model should be built exactly as it is built today.

Right now PlaybackControllerProvider takes an injector of type f0.a.d.a.a_2 and implements a function from f0.a.a.e.a_2. For each dependency it goes through injector.f.a.a(g("", X::class, null, b.b)) and then casts the result. It asks for Application, AuthLogoutHandler and something called f, which comes from z2.a.a.f and is unclear. That f is the router that DeleteAccountViewModel takes last. I'm switching the injector to org.koin.core.scope.Scope and the parameter to ParametersHolder, resolving each dependency with injector.get<T>(), and importing ru.terrakok.cicerone.Router in place of the three cryptic imports. Reified get keeps the type key in the call itself, so the key and the cast can no longer disagree.

The positional order of the three constructor arguments stays exactly as it is: Application, then AuthLogoutHandler, then Router. The sibling providers and factories in app.di get the same conversion, so nothing mixes the two styles. A test should resolve DeleteAccountViewModel from a scope that holds those three bindings and confirm that construction succeeds.